The settings and HTTP helpers in `Utility` compile, but the IDE flags several warnings. The settings table constant is reached through a helper instance instead of through its class. The POST parameter loop uses a raw `Iterator` and `Map.Entry`, with unchecked casts and a needless `toString()`. The `Content-Length` header value is built with a pointless empty-string concatenation. These warnings hide real problems and make the code harder to read. I want these spots to be warning-free and clearer, with exactly the same runtime behaviour: same queries, same request body, same headers.

The config helpers all get a `NTHSQLiteHelper` instance from `getInstance(context)`. They then pass `dbHelper.TBL_SETTING` to `insert`, `query` and `update`. `TBL_SETTING` is a static field, so reading it through the instance works but draws a static-access warning. It also suggests the table name could differ per instance, which it cannot. I will name it through the class, `NTHSQLiteHelper.TBL_SETTING`. I keep `dbHelper` itself because the insert, query and update calls still need it. Nothing about which table is touched changes.

In the POST branch, `params.entrySet().iterator()` is stored in a raw `Iterator`, and each element is cast to a raw `Map.Entry`. The value is then turned into a string with `toString()`. `params` is probably declared as `Map<String, String>`; I need to confirm that before typing the iterator as `Iterator<Map.Entry<String, String>>`. Once it is typed, the cast goes away and `getValue()` already returns a `String`, so the `toString()` call can go too. The null check on the value stays, so a null value still encodes as an empty string. Keys are still appended as they are, and values are still URL-encoded as UTF-8. `"" + Integer.toString(...)` yields the same string as `Integer.toString(...)` alone, so the header value does not change. I am not switching to an enhanced for loop here. The explicit iterator works, and keeping it limits the change to typing fixes.

A related cleanup elsewhere drops a `response != null` guard. That guard is only redundant if `response` can never be null at that point, which needs checking where it is assigned. A test should pin down the outcome. It should check that setting, updating and reading a config key still round-trips. It should also check that a params map with a null value produces the same encoded body and the same `Content-Length` as before.